The fragments that share the "Weldebex_b_useful" preferences file open it in inconsistent ways. Most pass a bare 0, and one reaches the mode through the activity. History even needs a comment to explain that 0 means private. All of them should name the mode the same, readable way.

In History, getSharedPreferences is called with the literal 0, and a comment explains that 0 is MODE_PRIVATE. Login, RegisterFragment and Profile_fragment also pass 0. MyTaskOrderList writes getActivity().MODE_PRIVATE, which reaches a static constant through an instance. Every call opens the same file with the same mode, so nothing behaves wrongly. The problem is readability, and that each fragment spells the mode its own way. I'll use Context.MODE_PRIVATE in all five fragments, adding the android.content.Context import where it is missing. Naming the constant makes the comment about mode 0 unnecessary, so I'll trim it and keep only the note that the file is shared with Login and that "phone" is set only after a successful login.

The constant's value is the same 0, so the file name and mode don't change, and existing stored values like "phone", "hideData" and "business" stay readable. No test is needed beyond checking that each fragment still reads what Login writes.